The email sign-up screen cannot send the sign-up with the user's language, and it does not remember which step of the multi-step form is showing, so after process death the user lands back on the first step. Its loading and result states also use a screen-specific generic type that does not match the shared state type now used by the other view models. The screen should be able to submit the form with the user's ISO 639-2 language code. It should restore the current step from saved state and report states that the rest of the sign-up and account screens can handle.

Right now EmailSignUpViewModel takes an IsSignupUseCase and keeps most of its internals private. That includes the repository, the savedStateHandle, the _createUserFlow StateFlow of PurchaseLoading<String>, the setters on email, name, password and gender, and dateToString. The only way a request starts is the lazy createUserState. It runs at most once, on the first read of createUser. If any field is null or blank it reports PurchaseLoading.error() and never calls the repository. Nothing passes a language. Nothing tracks which sign-up fragment is showing, so that position is lost when the process is recreated.

The other view models in this package are moving to one pattern. Their state holders are typed as UiState. Some of their repositories become data-source types such as FacebookLoginDataSource and AccountDataSource. The submit work lives in helpers under app.valrolix.coroutines, for example facebookPermissionsSubmit and DeleteAccountJob. Each view model gets a thin method that launches that helper in viewModelScope. I want the email sign-up to follow the same shape. I'll add a submit(language) that launches emailSignUpSubmit(language) and switch the repository to EmailSignUpDataSource. Putting the request logic back inside the class would keep everything private, but it would make this the one screen that differs from its neighbours.

That choice drives the visibility changes. The helper runs outside the class, so it has to reach savedStateHandle, repository, _createUserFlow, the field setters and dateToString. I'll drop the private modifiers on those. The custom getters on the four form fields stay as they are. They still copy the backing value into saved state on read, so a value reaches saved state only once something reads it. Making the setters public does not change that.

For the step, I'll add a STEP_KEY entry in the companion object. The step itself will be a lazy MutableLiveData<SignUpStep> taken from savedStateHandle.getLiveData, defaulting to SignUpStep.FIRST_FRAGMENT. It is exposed through currentStep(). getLiveData keeps the handle in sync on every set, so I don't need to write it back by hand. The state types move to UiState for both the StateFlow and the LiveData behind createUser. The blank-field branch then needs a UiState error value. I'll use ErrorResult wrapping a CreateUserResponse with errorCode 600 and errorMsg "internal".

There are edge cases to watch. submit launches a new coroutine on every call, unlike the lazy path, so repeated calls each start their own request. Anything observing createUserView or createUser now receives UiState rather than PurchaseLoading<String>. Those fragments need a look so that they handle ErrorResult and the ready state. The error code 600 is a client-side marker. Whatever maps error codes to messages probably needs to recognise it.

Tests should cover several things. currentStep() should start at FIRST_FRAGMENT on a fresh handle and return a stored step when the handle already holds one under the step key. Reading createUser with a blank field should yield ErrorResult with code 600 and message "internal", and the repository should not be called. submit should move createUserView to PurchaseReady and then to the call's result, as the method's documentation promises. dateToString should still give ASCII MM/dd/yyyy output under Locale.ENGLISH, for example "03/05/1990" for day 5, month 2, year 1990.